On resume, the service description screen decides whether to hide the "add to member" entry by asking the service component whether the user is a member. This check should instead use the app's shared logged-in test, so this screen agrees with the rest of the app about who is logged in.

Today `onResume` in `ServiceDescriptionFragment` calls `TorlaNixApp.instance.getServiceComponent().isMember()`. When that returns true, it sets `addToMemberView.refView` to `GONE` and clears the click listener, so the hidden entry can no longer open the login page. The surrounding comment says the check runs on every resume so that a login made elsewhere hides the entry, and that the entry never comes back once hidden. I am replacing the membership query with `StringUtils.isLoggedIn()` and adding the `app.util.StringUtils` import. The hide-and-clear branch stays as it is, and the comment still holds.

It is odd that a login check lives in a class called `StringUtils`. I should confirm that `isLoggedIn()` there means the same thing `isMember()` meant, probably the presence of session state. Other places that still call `isMember()` probably need a look too. A test should log in elsewhere, resume the fragment, and check that the entry is gone and not clickable. It should also check that a logged-out resume leaves the entry visible.